The selfie-with-challenge flow decides whether the user is holding a document inside the on-screen rectangle with its own brightness-spread check and a hard-coded cutoff. The document capture flow judges contrast separately, so the two can disagree: a card accepted in one flow may be rejected in the other, and tuning one threshold leaves the other behind. The challenge should judge "is there a document in this rectangle" exactly as the document detector does, so both flows agree. Recording, face checks and the rectangle's position on screen must behave as before.

Today `documentInRect` in `SelfieWithChallengeCaptureOrchestrator` walks the challenge rectangle every sixth pixel in both directions. It maps each upright coordinate back to the raw sensor buffer by hand: when `hardwareOrientation % 180 != 0` it uses `(y, width - 1 - x)`, otherwise `(x, y)`. It skips indices outside `width * height`, collects mean and variance of the luma bytes, and accepts when the standard deviation is at least 20.0. The rectangle is given in fractions of the upright frame, and its height is a fraction of the width, as a card's is. That check works on its own terms, but it is a second definition of "enough contrast to be a document", and it sits apart from the one the document capture uses.

The fix is to ask `FaceTextDocumentDetectorService` for its `contrast` on the same bytes and compare it with its own `MIN_CONTRAST`. Then both flows share one measure and one threshold. I could instead keep the standard deviation and tweak 20.0 to match. That leaves two formulas that drift the moment anyone touches the detector, so I prefer delegating. The detector needs a `DocumentDetectorConfig`. Only contrast matters here, so `DocumentSide.FRONT` and a default `DocumentProperties()` should do. I still need to confirm that neither one changes how `contrast` is computed. I also need to check that building a detector per call is cheap, since this runs on frames.

The config wants a `FrameMetadata`, and the same "swap width and height when the sensor is turned, carry the rotation" construction already appears twice: in `startRecording` for the `SelfieVideoRecorder` size, and in `checkFace`. I'll pull it into one protected `frameMetadata()` on `SelfieCameraOrchestrator` and use it in all three places. The recorder then takes `frame.width`, `frame.height` and `frame.rotation`, which are the same values it gets now. The face check passes the helper's result straight to `BitmapUtils.getBitmap`. The `sqrt` import is no longer needed once the manual computation goes away.

The area I hand the detector stays in upright coordinates, built as an `android.graphics.Rect`. Left is `rect.x * width`, right is `(rect.x + rect.width) * width`, top is `rect.y * imageResolutionHeight`, and bottom is top plus `rect.height * width`. That keeps the card-proportion rule unchanged. The biggest open point is whether the detector expects the area upright and does the rotation mapping itself from the metadata's rotation, as the old loop did by hand. It probably does, since it is given the rotation, but I have to read it. If it expects raw coordinates instead, the rectangle would land on the wrong region on rotated sensors.

Edge cases. The old loop silently dropped out-of-range samples and returned false when nothing was sampled. A rectangle that spills past the frame, or one so small it covers no pixels, must still give a false answer rather than an exception. I need to check how `contrast` handles clipping and an empty area. `documentRect` being null still returns false early. The stride and sampling density now belong to the detector, so the score may differ slightly from today's value even on identical frames. That is intended.

A test should pin down several things. A flat grey buffer inside the rectangle is rejected. A high-contrast pattern is accepted against `MIN_CONTRAST`. Results agree for orientation 0 and 90 when the same upright image is fed in its raw layout. A rectangle partly or wholly outside the frame returns false without crashing. Separately, `frameMetadata()` yields swapped dimensions only for turned orientations, so the recorder's width and height are unchanged from today.